The view classes in com.galvidex.coreui.view look up their layouts, view ids, drawables, dimensions and styleables through the unnamed.AppResources2 holder instead of the app's generated resource class. GroupItemView, for example, inflates its row layout and finds its name, picture, underline, photo-text, background and click-overlay views through AppResources2. These classes should use the messenger app's generated resources directly, with no intermediate holder. Resource references then stay tied to the real resource definitions, and the AppResources2 dependency can be dropped from these views.

Today GroupItemView imports unnamed.AppResources2. It resolves every resource through that class: the ids tv_group_name, iv_group_picture, item_underline, tv_group_photo_text, iv_background and click_overlay come from AppResources2.Id, and getLayoutResId returns AppResources2.Layout2.new_message_group_item. It is unclear why a separate holder exists. In any case, it puts an extra layer between the views and the resources that aapt actually generates. The goal is for these classes to point straight at the generated R class of com.pop.messenger.

I'll replace the AppResources2 import with com.pop.messenger.R and map each reference one for one. Id becomes R.id and Layout2 becomes R.layout. In the sibling views, Drawable2 becomes R.drawable, Dimen becomes R.dimen and Styleable becomes R.styleable. The resource names stay exactly the same, so the inflated layout and the lookups should behave as before, including the null click listener on clickOverlay. Subclasses that override getLayoutResId are unaffected, because they only return an int. The same edit applies to ContactItemView, ContactPictureView, InboxItemView and probably other files in the package. All of them need to move together so that nothing still imports AppResources2 for these names.

The main risk is a name that exists in AppResources2 but not in R, or one that AppResources2 maps to a different value. I still need to check that each name resolves in R. The compiler will catch missing fields, but it cannot catch a mismatched mapping. A useful test inflates GroupItemView and checks that each findViewById result is non-null and has the expected type. It should also check that getLayoutResId equals R.layout.new_message_group_item.